The dialog helper builds its dialogs through a builder type with unclear, single-letter methods (`g`, `f`, `e`, `a`). It also writes directly into the appcompat `AlertController.AlertParams` fields such as `mTitle`, `mCancelable` and `mOnCancelListener`. The code is hard to read, and it leans on appcompat internals that are not meant for app code.

The helper should build its dialogs through the standard Material dialog builder API, with the same behaviour as today. The single-choice and defaults entry points should get clearer names. An unexpected error type should fail with the standard Kotlin exception for an unmatched branch.

Today every dialog in this helper starts from `new b_2(this.context)`. In `showSingleChoiceDialog`, the title goes straight into `builder.a.mTitle`. The items, the apply button, the cancel button and creation go through `g`, `f`, `e` and `a()`. The general dialog method is worse. It takes `builder.a` as an `AlertController.AlertParams` and assigns `mCancelable`, `mOnCancelListener`, `mTitle` and `mMessage` by hand. Nobody can tell from these calls which argument is the checked index or which button is positive. The code also depends on the field layout of an appcompat class that apps are not supposed to touch.

The fix I want is `MaterialAlertDialogBuilder`, using its normal setters: `setTitle`, `setMessage`, `setCancelable`, `setOnCancelListener`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `create()`. The import for `AlertController` then goes away. Keeping the unclear builder and only wrapping its calls in helpers would leave the reach into `AlertParams` in place, and that is the part I most want gone. Each setter maps one-to-one onto an assignment or call that exists now, so the dialogs should behave as before. A point that still needs a look: the Material builder probably expects the context's theme to carry Material component attributes. I need to confirm that for every context this helper gets.

Several details have to survive unchanged. A null `checkedItem` still becomes -1, so nothing starts out selected. The shared `selectedItem` ref is still created before both click listeners. In the general dialog, the title, message and button setters still run only when their values are non-null. The cancel listener is still wired even when `isCancelable` is false. The window gravity and offset code after `create()` keeps working on the returned `AlertDialog`. In the error-dialog path, the `default` branch of the switch over event types currently throws `InvalidEnumValueException(1)`. What that class and its argument stand for is unclear, so I am switching to `kotlin.NoWhenBranchMatchedException`, which says plainly that no branch matched.

I am also renaming two things. The override `showSingleChoiceDialog` becomes `showSingleChoice`. Because it overrides a `DialogHost` method, the interface declaration and every caller have to change along with it. Calls to `DialogHost.DialogDefaults.showForced` become `showDialogWithDefaults`, so that static helper must be renamed where it is declared. The default masks 172 and 3772 and the positional arguments stay exactly as they are. Only the method name changes.

Other files are getting the same treatment of unclear names, such as `Function1`, `Unit` and `Intrinsics` in place of the short aliases. I should watch that those edits stay consistent with what this helper imports. This file already uses `kotlin.Unit` and `Function1`, so nothing more is needed here on that front.

A test should check several things. The single-choice dialog shows the labels produced by `labelCallback`. It selects the right index, or none when `checkedItem` is null. Pressing apply passes the selected item to the confirmation callback. In the general dialog, a null title or message leaves that part unset. `isCancelable` is honoured, and cancelling calls `onCancelAction`. An event type with no matching branch in the error-dialog switch throws `NoWhenBranchMatchedException`. Finally, the error and input dialogs still reach the renamed defaults helper with the same tag, button text and mask as today.